The vehicle list page misbehaves around its details card. After a card is opened and closed, the automatic 30-second refresh can stop, so the open card and the list keep showing stale figures such as speed. Also, if a complaint or a details request is still in flight when the app is closed, its answer arrives at a page that no longer exists and can crash the app. The list should keep polling across opening and closing cards, and late answers should be ignored quietly. The tests should cover both behaviours.

In the fragment, the details and complaint callbacks go straight to getActivity(), DialogUtility and the adapter with no check that the fragment is still attached. refreshData always posts a new 30-second poll, even after onPause. Some paths also never re-arm the poll, such as after a details answer updates a row or on the branch that hides the list. My fix on the fragment side guards each callback with isAdded(), re-arms the poll on those paths, and posts only while isResumed(), so onResume restarts polling. Here I need tests that pin this down.

I'll extend the existing details test. With the card open, idle for 30 seconds, change the server's speed from 42.7 to 61.2, close the card, idle another 30 seconds, and wait for the speedTxt to read "61\nkm/h". That checks that a poll picks up fresh details and that polling survives closing the card. For the crash, I add a test that opens a card as fleetadmin, registers a complaint and confirms the dialog. It then taps the second row and sleeps about 300 ms so both requests are probably still in flight, calls closeApp, and pumps the looper in short steps. The test passes if nothing throws.

Tapping the second row must not wait for a driver name, so I pull the touch dispatch out of tapFirstRowAndWaitFor into a plain tap(View) helper that both can use. closeApp in the support class should also clear its controller so a later teardown call doesn't destroy the activity twice. I still need to check that the pumping loop is long enough for the mock server's replies to actually arrive after the activity is destroyed.